When an admin re-imports a coupon workbook after editing it in Excel, the start and end dates are often saved as real date cells instead of text. Today those dates are not read correctly on import. Coupon import (and promotion import too) should accept date cells as well as plain "yyyy-MM-dd" text.

Today the coupon import reads columns 6 and 7 with getStringCellValue and parses the result with a "yyyy-MM-dd" SimpleDateFormat. Text typed as "2026-12-01" works. A date cell, which Excel produces when a user edits or retypes a date, does not come back in that form. So the parse fails or the row skips its dates. The fix is to check getDateTimeCellValue first. If it returns a date, I format it with the same yyyy-MM-dd formatter, and otherwise I fall back to the string value. The existing checks for "null" and "" and the parse then stay as they are. I move the formatter up so it is built before the cells are read. Promotion import has the same pattern in columns 13 and 14 and needs the same treatment.

In the coupon portal test, after the round-trip upload, I set cells 6 and 7 of the exported sheet's data row to LocalDate values and upload it again. I then assert that getCouponStartDate matches java.sql.Date.valueOf("2026-12-03"). That pins down that a date cell lands on the right calendar day without a time-zone shift.